On the red packet screen, the "no data" panel does nothing when tapped, unlike the open button and detail panel, so users stuck on that state have no way to act. Leaving the screen while its content background animation runs should also stop that animation.

In initView, the shared click listener is attached to mOpenButton, mDetailLayout, mSharedText and mSharedCancelButton, but mDataNoLayout never gets it, so taps on the empty-state panel are ignored. I'll register the same listener on mDataNoLayout. The listener probably needs a matching branch for that view's id, presumably to retry or dismiss. That still needs a look, because attaching it without a handled case would change nothing visible.

Separately, mContentBgAnimator can still be running when the activity goes away. It probably holds references to views and keeps firing updates after destroy. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the animator was never started. A test should confirm that tapping the no-data layout triggers the intended action, and that finishing mid-animation leaves no animator callbacks running.